The receipt request ("수납요청서") print menu is tied to the used-phone help screen. Tapping its row first opens a separate form chooser before the server is asked for the receipt form. After that, the user still has to pick an export button. The data-room print menu needs the same receipt request in its own print flow, but today the form and customer details can only be printed here, never handed back to a caller. Tapping the row should go straight to the server's receipt form and the customer's details. Once the details are confirmed, the result should go to whoever opened the menu, or be printed as a preview when no caller is waiting.

Right now the one visible row in PrintSubDialog opens a PrintFormDialog built by PrintFormFactory and shown under "_TAG_MINTIT". Only when that chooser returns a list does it start a ResponseCallback for FormType.RECEIPT, passing the row and the chooser. A null list clears selectedOffer and contractForm and unmarks the row. setButtonEnabled only marks the row as selected through updateSelection, and only when both the offer and the contract are set. The actual print waits for onItemSelected, which fires from an export button. The OK and Cancel buttons are hidden. The whole flow ends in a PDF, so another screen cannot reuse it.

The data-room menu (PrintInfoFragment) needs the receipt form and its filled details as data it can merge into its own print job. I'll add a small callback interface, set through setResultListener, whose onResult mirrors the shape other print sub-results use: specs, devices, offer and contract. Specs and devices go out as null. The javadoc calls them empty, so any listener has to treat null as "nothing here". I'll keep that consistent when I wire up PrintInfoFragment.

The chooser step goes away. The row's click now starts ResponseCallback directly and passes this dialog where the chooser used to go. No other file changes, so the constructor's last parameter must already accept PrintSubDialog as well as PrintFormDialog, probably through a shared base type. I still need to check that, and also check what ResponseCallback does with that argument, for example whether it dismisses or updates it. With the chooser gone, the "list == null" clearing branch goes too. If the user backs out of the details, the fields simply stay as they were.

setButtonEnabled becomes the point where confirmation lands. It sets the view's enabled state, returns if either selectedOffer or contractForm is still missing, and otherwise hands both to the listener. With no listener, it calls onItemSelected(PREVIEW) so the help screen still gets its print without an extra tap. I considered keeping the export buttons as the trigger, but the data-room caller wants the result itself, not a mode choice. Previewing right away matches "print when nobody is listening." The lines that hide OK and Cancel go, so those buttons fall back to whatever the base class does. I'll check whether that is what the data-room menu wants.

In onItemSelected I'll stop forcing the rank to 1 and only raise it when it is below 1, so a rank a caller already assigned survives. The PdfExportTask gets the stored context instead of getActivity(). This path can now run from a server callback, and getActivity() may return null there once the fragment is detaching. I should confirm that context is reliably set on ExportMenuDialog. getDescription only needs the offer now, so the body text shows as soon as the form arrives, before the details are confirmed.

Tests should pin these down. A tap on the row starts ResponseCallback with no chooser shown. setButtonEnabled with a missing offer or contract only toggles enabled and neither notifies nor prints. With a listener, confirmation calls onResult with null specs and devices and the chosen offer and contract, and starts no PdfExportTask. Without a listener, a preview export starts and the dialog is dismissed. An offer whose rank is already 2 keeps it.